Player log output is wrong across the SDK. Calls written as if the logger took a tag and a message log only the intended tag text. The real message, such as the player error description or the "Unable to delegate NULL error" notice, goes missing, and error causes are never attached as throwables. Logs should carry the intended tag, the full message and the stack trace.

Calls such as Timber.d("BranovexPlayerException", error.toString()) match Timber's message-plus-format-args overload. The first string becomes the message and the second is a format argument that nothing consumes, so error.toString() never appears. The tag is whatever Timber derives on its own. For the severe case, Timber.e with a string, a string and error.getCause() also lands in the varargs overload, so the cause is passed as a format argument and its stack trace is dropped.

I'll use Timber.tag(...) with the single-message call at each level. For errors I'll use the throwable-first e(Throwable, String) form so the cause reaches the tree. With no format args the message is probably logged as-is, so a '%' inside error.toString() should not break anything. getCause() may be null, and the throwable overload should likely still just log the message. The same misuse appears in DrmSessionManager, MpdManifestParser, DisplayHelper and other call sites, and all need the same conversion. A test should plant a capturing Tree and assert the tag, the full message and, for severity above 1, the attached throwable.